The playlist import callback in the add-playlist screen no longer fits the project. It claims to be a three-argument Kotlin function but does not provide the `invoke` method that returns a value. It reads account expiry and connection limits through an account-info type and raw fields that have since been replaced. It also starts the save through a coroutine helper that is being retired. Importing an Xtream playlist should again build and behave as before: record the account details, show the counts, save in the background, or show the retry message on failure.

Today the class implements Function3 but defines `void accept(successArg, contentArg, errorArg)`. That does not satisfy Function3's `invoke`, which returns Object. On success with non-null content, it copies `userInfo.expDate` and `userInfo.maxConnections` straight into public fields on `$dto`. It then posts an `ImportCountsUpdater` with the live, vod and series counts. Finally it launches a `SavePlaylistCoroutine` through `CoroutineUtils.launch` on the IO dispatcher. Two things have moved underneath it. The user info is now an `AccountInfo` reached through getters, and the dto exposes setters. The retired `CoroutineUtils` wrapper is also being replaced across the sibling callbacks, which are switching to `invoke` returning `kotlin.Unit.INSTANCE`.

I rename the method to `invoke`, return `Unit.INSTANCE`, and switch to `getExpDate`/`getMaxConnections` with `setExpiryDate`/`setMaxConnections`. For the save, I could inline `BuildersKt.launch` with a lifecycle scope and `Dispatchers.getIO()`, as the playlist-manager branch of `ListResultCallback` does. Instead I hand everything to `SavePlaylistCoroutine2Kt.launchSavePlaylist`, so scope and dispatcher choice sit next to the save logic. I still need to confirm that helper really runs on IO and is tied to the activity's lifecycle. Its parameter order puts `$name` before `$server`, `$username` and `$password`, unlike the old constructor. I must double-check that order, or the playlist gets saved with a shifted name and server. The counts keep the vod, series, live order for the save, which differs from the live, vod, series order passed to the UI updater.

The edge cases stay as they are. A success flag with null content goes to the failure branch, and there `errorMessage` may be null when passed to `ReplayRetryTask` with code 14. A test should check that `invoke` returns Unit. On success it should check that the dto gets the expiry and max connections and that the updater receives the counts in live, vod, series order. On failure, including success with null content, it should check that the retry task is posted.